The villager trade registrations for the mod's farmer trades are hard to read. Every item count is wrapped in redundant int casts, often with extra parentheses too, such as casting an integer literal 2 to int. This makes each long line noisier than it needs to be and hides the numbers that matter: costs, outputs, uses, XP. I want these trade lines cleaned up so the quantities read plainly. Every trade must stay exactly as it is now: same items, same counts, same trade levels, same uses, XP and price multiplier.

Right now each branch checks whether `event.getType()` equals `VillagerProfession.f_35590_` and, if so, adds a `BasicItemListing` to one trade level, either 2, 3 or 4. Each listing takes one or two cost stacks, a result stack, max uses, villager XP and a 0.05f price multiplier. Every `ItemStack` count is written as `(int) 2`, `(int) (1)`, `(int) 6` and so on. The comments above several of these describe the trades in terms of the counts, for example 2 of `f_42410_` plus 1 `f_42616_` for 2 dried apples, 8 uses, 1 XP.

The casts do nothing. Every count is already an int literal, so `(int) 2` and `(int) (1)` compile to the same constant as plain `2` and `1`. They look like a leftover of a template that fed in arbitrary numeric expressions. They only add visual clutter to lines that are already long, because each one packs two or three item stacks and three trailing numbers.

My plan is to drop the cast and the surrounding parentheses from each count and leave every other token alone. I considered going further: merging the repeated `if` checks for the same profession into one block, or pulling the listings into a helper. That would be a structural change with more room for mistakes, like mixing up which level a trade goes to. It would also be harder to check against the comments. Keeping one `if` per trade holds the edit to pure literal cleanup, so a reviewer can confirm each line by eye.

I have to be careful not to drop an argument or move a number between positions. Each `ItemStack` constructor must keep its count. The stacks without a count, such as the lone `new ItemStack(Items.f_42616_)` in the dried apple trade, stay without one, so they keep their default of one. The trailing uses, XP and multiplier arguments must stay untouched: for example 8, 1, 0.05f for dried apples, and 2, 10, 0.05f for the iron basket to emerald basket upgrade. The two-argument listings for pies, with no second cost, keep that form. Overload resolution does not change, since an int literal and an int-cast int literal have the same type.

I also need to make sure the comments still match. They describe counts and uses that I am not changing, so they stay accurate. Other generated trade or registration code elsewhere in the project probably has the same cast pattern and may be getting the same treatment. That needs a look so the style is consistent, but this class stands on its own.

For testing, there is no behaviour change to pin down beyond equivalence. A useful check is one that registers the trades for this profession and compares each level's listings to the expected set. For each listing it should confirm the cost items and counts, the result item and count, max uses, XP and multiplier. It should also confirm there are no listings for other professions. At the least, the class must compile, and in game a farmer-type villager at levels 2 through 4 should offer the same trades as before.